The splash screen misbehaves in a few paths. After a deep link opens the ad details screen, the splash stays in the back stack. If an ad image fails to load, the app tries to show ads anyway instead of moving on. Pending image loads and delayed callbacks can also still fire after the splash is destroyed. The splash should get out of the way cleanly in all of these cases.

In the deep-link branch the activity navigates through NavigationHandler.toAdDetailsActivity but never finishes, so pressing back from the details screen returns to the splash. The branch after it calls setupAds, and I don't know whether that path finishes the activity on its own, so I'll just add finish() to the deep-link branch. In the Picasso target, onBitmapFailed calls setupAds again even though the bitmap never arrived. That can retry in a loop or show an empty ad. Calling run() instead feeds the failure into the activity's normal continuation, since the activity itself is the Runnable, which probably skips the ad.

The activity also has no teardown for its async work. The Picasso target and the handler both hold a reference back to it and can fire after it is destroyed, causing navigation from a dead activity or a leak. I'll override onDestroy to call Picasso.get().cancelRequest(target) and handler.removeCallbacks(this), with null checks because either may never have been created on a given path. Tests should cover three cases: back from details after a deep link does not land on the splash, an image failure proceeds without retrying, and destroying mid-load triggers no navigation.